When a product has fewer profit tiers than the custom-term screen expects, a term long enough to reach one of the later tiers gets no tier at all, so the extra profit is wrong. The term should always get the highest tier whose duration it reaches, whatever the number of tiers.

Right now the tier lookup in CustomTermActivity is a chain of range checks. Each check compares days against profitPointList.get(n) and get(n+1). With fewer tiers, get() throws as soon as a check reaches past the end of the list, and the empty catch just stops the search. For example, with two tiers and days at or above the second tier's duration, the second check calls get(2) and throws. That leaves step at its empty default, even though a tier clearly applies. A single tier fails the same way: the first check calls get(1), which throws, so step never becomes tier 0 even though the early return has already confirmed days reaches it.

I will keep the existing chain and fill the catch with a fallback. It walks profitPointList and keeps the last point whose duration days reaches. I am not rewriting the whole lookup. When the list fits the chain, nothing changes, and the fallback only runs in the case that fails today.

The fallback picks the highest tier only if the list is sorted by ascending duration. The range checks already assume that order, but it is worth confirming where the list is built.

Tests should cover:
- one tier;
- two tiers, with days between them and with days beyond the last;
- days below the first duration, which still returns early.